The pay-by-code screen does not line up with the app's shared helpers. It posts order-refresh events through AppEventBus and opens screens through IntentNavigator, while the rest of the app, such as the shopping-cart popup and the promotion web page, listens on RxBus. The screen needs to build against the project's real event bus and navigation helper. Its post-payment behaviour must stay as it is: refresh food orders and life-pay records, close the payment screens, and open the errand order list or the life-pay record list.

Today PayByCodeAcitivity finishes a successful payment in a switch on payment type. For food orders it closes ShoppingCartActivity and OrderPayActivity and posts an OrderRefresh with REFRESH_FOOD_ORDER. For errands it may close ErrandPayActivity and open ErrandOrderActivity. For types 3 to 6 and 9 it posts REFRESH_LIFE_PAY, closes the detail screens, and opens LifePayRecordActivity with a "payCostType" bundle, but only when that list is not already open. It does all this through AppEventBus.getInstance().post and IntentNavigator.startActivity.

Other classes subscribe with RxBus.getInstance().observe(ShopCarEvent.class), so RxBus is the bus the app actually uses. A refresh posted on a different bus would probably never reach the subscribers that reload order lists. AppEventBus and IntentNavigator most likely do not match any helper class in the project, and that still needs a look. Several other files are being moved onto the real library names as well, such as subscribe, compose, add, clear and finishRefresh, so this file is part of the same cleanup.

I will switch the two imports to RxBus and IntentUtil. The plain navigation call becomes IntentUtil.startActivity. The bundle call becomes IntentUtil.startActivityWithBundle, not an overloaded startActivity, on the assumption that IntentUtil names the bundle variant separately. I need to confirm IntentUtil really offers both signatures with a context, a class and, for the second, a Bundle. I am not adding a wrapper that keeps the old names, because that would leave two ways to post events and navigate.

Nothing else in the flow changes. The hasActivity guard still prevents a second LifePayRecordActivity on the stack, the finishActivity calls stay in the same order, and finish() still runs on each path. A test should check three things. A type-1 payment delivers an OrderRefresh with REFRESH_FOOD_ORDER to an RxBus observer. A type-9 payment delivers REFRESH_LIFE_PAY and starts LifePayRecordActivity with "payCostType" equal to activityType when the list is absent. When the list is already open, no new instance is started.